Several test classes each carry their own private copies of the same small helpers: reading the toolbar title or a text view's text, tapping a list row, tapping a device by name on the devices screen, and checking which drawable an image view shows. The copies have drifted; one taps a row through the laid-out list's child views, another clicks a view directly. New tests have to copy them again. I want these helpers in one place, shared by all the tests, behaving the same everywhere, so that writing the next test does not mean pasting helpers.

Today the shared test support class already offers `rows`, `list`, `shown`, `startMain` and similar, but `title`, `text`, `tapRow`, `tapDevice` and `assertImage` live as private statics inside MainShellTest, ElectrodesTest and ProgramsTest. `title` is duplicated in all three. `assertImage` is copied word for word in two. ProgramsTest's `tapRow` takes the activity and clicks `list(main).getChildAt(position)`, which only works for rows that are laid out. ElectrodesTest does the same click and looper idle inline.

I'll move them into the support class and make them take the most general type that fits: `Activity` rather than `MainActivity` for `title`, `text` and `tapDevice`, and a `ListView` for `tapRow`. For tapping a row I'd rather not depend on layout. `rows` already asks the adapter for a fresh view with `getView(position, null, list)`, so I'll pull that into a small `row` helper and have both `rows` and `tapRow` use it. Clicking that view and then idling the main looper reaches the screen change only if the row view handles its own click, not the ListView's item-click listener. The tests I'm moving probably rely on that already, but it needs a check for each list they tap. `tapDevice` stays as it is: it walks the category children, their grids' adapters, matches the name text, clicks, idles, and throws `AssertionError("no device " + name)` when nothing matches. `assertImage` keeps comparing the resolved drawable id with the shadow's `getCreatedFromResId`, using the name as the failure message.

The support class then needs `assertEquals`, `GridView` and `ImageView` imports. Each test class drops its private copies, switches to static imports, and sheds the now-unused `TextView`, `ViewGroup`, `GridView`, `ImageView` and `shadowOf` imports. ProgramsTest's calls become `tapRow(list(main), …)`, and ElectrodesTest's inline click becomes `tapRow(placements, 0)`.

No app behaviour changes, so the check is that the existing navigation tests pass unchanged. Those are tapping the Strength category and the Resistance program, tapping placement 0 into "Linked programs", and the device taps in MainShellTest. Passing there shows the adapter-built row handles the tap just like the laid-out child did.